The transport backend's redirect retry rule does not build. It implements an interface and calls a log-tag helper that probably do not match what the project provides, and the HTTP request and response types it uses have no definition. It should compile and keep retrying at the redirect URL.

TransportBackendProcessor.apply takes the original input and the outcome. When the response carries no redirect URL, it gives up and returns null. Otherwise it checks Log.isLoggable for the "CctTransportBackend" tag at level 3, discards that result, and returns a new HttpTransport.Request. That request points at response.redirectUrl and keeps the original payload and metadata. The logic is fine. The references are the problem: RetryDecision and LogTag.of probably do not resolve, and HttpTransport.Request and Response have no definition anywhere.

I will not invent a RetryDecision interface or a LogTag class. I will point the class at the two-argument ThrowingBiFunction contract and at the LogTags.tag helper, which I expect the rest of the code already uses. Both still need a check that they exist with matching signatures. For HttpTransport, I will add a small holder. Its Request carries a url, payload and metadata, and its Response carries a redirectUrl. Nothing reads the payload or metadata, so they stay as opaque objects passed through unchanged. The isLoggable call stays as it is.

A test should pin down two cases. When a response has a redirect URL, apply returns a request with that URL and the same payload and metadata objects. When there is no redirect URL, it returns null.